The equals method in CreateInteractionPendingIntentResponse stores its result in a local named z, which says nothing about what it holds. Similar response classes have the same problem. A descriptive name is wanted so the method is easier to read and review, with no change in behaviour.

Right now equals in CreateInteractionPendingIntentResponse sets a boolean z in three branches and then returns it. It is true when obj is the same reference. It is the result of Objects.equals on pendingIntent when obj is an instance of this class. It is false otherwise. The logic is sound. The only issue is that z hides what the flag means. GetDirectoriesResponse has the same shape comparing directories, and probably other parcelable response classes do too. It makes sense to rename them together so they stay consistent.

I am renaming the local to equal and keeping the single-exit structure. I could collapse the method into early returns, but a pure rename keeps the review trivial and leaves the control flow exactly as it is. Nothing outside the method refers to the local, so hashCode and callers need no change. A test should check that the same reference is equal, equal pendingIntent values are equal, different values are not, and null or a foreign type gives false.